The test device helper hangs when a screen keeps re-posting work to the main looper, as an animation does. It spins until its settle deadline, which makes tests slow or stuck. Settling should return promptly even then, with a shorter overall wait. Separately, toast text read from a toast's view contains bracketed tags like "[tag] " that break text comparisons. Tests should see the plain message.

Right now settle() loops until a deadline and, on each pass, calls shadowOf(mainLooper).idle(). With the paused looper, idle() keeps running tasks until the queue is empty. A view that posts itself again at once never lets the queue empty, so one pass never ends. Nothing else in the loop gets a turn: the started-activity handling doesn't run and the deadline isn't checked. My fix is to step the looper with runOneTask() and cap each pass at 2000 tasks, stopping early once isIdle() is true. Then the loop keeps coming back to check started activities and the deadline. I'm also cutting the deadline from 30000 to 20000 ms, since the old one is longer than needed. The busy flag is still read before the tasks run, so the rest of the quiet-time logic probably keeps working as it does now.

For toastText(), when the text is built from the toast's view, I'll strip "[word] " tags wherever they sit at the start or after a space, while keeping the separator, so "a [x] b" becomes "a b". Tests can then assert toastText() against string resources, for example the canNotBeNone check in the attendance test, which now reads Device.toastText().